TransActivity carries single-use local variables: the picked image Uri that is only handed to ImageLoadTask, and the click listener that is only passed to the save button. The code should read more directly, and behave exactly as before, matching the same tidy-up being made in UMKMActivity.

In onActivityResult, the 1530 case stores data.getData() in imageUri only to pass it straight to a new ImageLoadTask when resultCode is RESULT_OK. In setup, a TransSubmitClickListener built with this is stored in clickListener and then handed to btnSave.setOnClickListener. Neither variable is used again, so I can inline both expressions. Behaviour stays the same: the same objects are created in the same order, and the RESULT_OK guard stays where it is.

I am not adding a null check on data or on the Uri. That would change behaviour, and this is meant to be a pure readability change. I will apply it the same way as in UMKMActivity so the two activities stay alike. Once imageUri is gone, the Uri import may be unused and should be checked. A test only needs to confirm that picking from the gallery still loads the image and that the save button still submits.